Many JSON parsers, including the one for UnknownDecorationSchemeException, open each object by calling a helper with an unclear, meaningless name. Readers cannot tell what it does. Give this shared "expect the opening token, then advance" step a descriptive, reusable name so the parsing loops read clearly.

Right now parseInternal begins its loop by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. The loop uses the token that call returns, then keeps calling nextToken while JsonValidator.isInsideObject holds. The name "m" on that class says nothing about what the call does, and it ties many unrelated packages (titledecoration, pvsonaractionservice, parentalcontrols) to a class named after Product in the catalog package. I want a helper in com.amazon.atv.catalog named JsonParserHelper, with a method expectTokenAndAdvance. Every call site can then be switched by a one-line rename.

I am keeping the argument order exactly as it is, including the parser passed twice. That way none of the parsers changes behaviour and every edit stays mechanical. Changing the signature would mean reviewing each caller. Besides this file, the other parsers that use the old helper need the same import and call update. I still need to search for any remaining references before the old helper can go. A test should check two things. First, that parsing an object gives the same result as before. Second, that the stream stops just after the closing brace, so the caller can go on reading.